The classic wallet page has no network calls behind it. The app cannot load the user's wallet (balance, WeChat bind, the normal and speed withdrawal amounts). It cannot send a withdrawal, and it cannot tell the server that a captcha failed. Without these the wallet's presenter has nothing to call, and users cannot see or withdraw their money.

This file holds NetworkHelper extension functions for the withdraw feature. The last one, getWechatUserInfo, goes through answer() with a named endpoint, a bean class and key-value params. There is also a private withdrawApi() built from HttpManager for calls that use their own Retrofit service. The new wallet presenter needs three more. One loads the wallet as UserWalletBean, one sends a withdrawal with a withdraw_id and prepay and gets back UserWithdrawResultBean, and one reports a failed YiDun captcha, with YiDunVerifyErrorBean carrying the server's day-limit flag and text.

I follow the existing pattern. The wallet and walletWithdraw endpoints go through answer() like the WeChat call, with the parameter names matching the bean fields. The captcha report goes through send() on withdrawApi().reportYiDunVerifyError, because that call needs the built headers and common params rather than an answer endpoint. That service method probably still has to be declared on WithdrawApiService, so I need to check it. A test should pin the request params ("withdraw_id", "prepay") and that each response parses into the right bean.